The "image verified" state in the upload flow has an unclear name, CustomUIEventContinuation, which reads like a generic UI event hook and not an upload state. It sits among clearly named siblings such as VerifyingStatus and UploadedStatus. The verified state should get a name that says what it means, so the preview screen and the upload list adapter are easier to read and maintain. Behaviour must not change.

Today PreviewViewModel treats CustomUIEventContinuation as the verified state. setVerifiedState wraps the verified message in it and stores it via updateStatusForKey. previewState maps a key to ImagePreviewState with a first flag that is true when the state is of this type. checkAllImagesVerificationComplete counts it with MultitouchTestController and ThumbnailUploadFailedStatus as a settled state. The Java MultiTypeAdapter checks instanceof for it, shows getProgressMessage, hides the progress view and loads the uploaded icon. The class is used only in that "verified" sense, so the name is simply wrong. I'm renaming it to VerifiedStatus to match VerifyingStatus and UploadFailedStatus, not adding a new class next to the old one. A separate class would leave two types that every instanceof check has to cover.

The state class in the state package has to be renamed too, keeping its constructor argument and getProgressMessage accessor so the adapter compiles unchanged. Every import and instanceof in this view model and the adapter must switch over; any other user of the old name probably needs a look as well. MultitouchTestController is also oddly named, but I'm leaving it for a separate change. A test should check that setVerifiedState yields a previewState entry with the verified flag true and that the completion check still counts verified items.